The saby_maps logger is reached through a getter function, getSabyMapLogger(), at every call site, including route-state logging and the default logger parameter of the API queue builders. Callers should get the shared logger through a plain property instead, so usage is uniform and less noisy.

Today the logger comes from calling getSabyMapLogger() in ru.gardetra.sbis.saby_maps.api.model.utils. In SabyMapSingleRoutePluginImpl it is called inside the collectLatest block on routeState, once per emitted state, to log "initRouteObservers - $it". The createApiQueue overloads call it as the default value of their logger: Timber.Tree parameter. A getter-style function for what is meant to be one shared logger reads oddly. It also leaves open whether each call builds a new Tree. A top-level sabyMapLogger property states the intent directly.

I rename the access to sabyMapLogger and update the imports and every call site. Since the old function goes away, I probably need to search the whole project for any remaining getSabyMapLogger usages so nothing breaks at compile time. The property should keep the same logging behavior, including the tag and the Timber.Tree type that createApiQueue expects. A test should check that createApiQueue, built without an explicit logger, logs through the shared instance.